Every RecyclerView adapter creates its item rows through a helper with an unclear name, imported from a package that looks like a third-party library. Readers can't tell what the call does. Row creation should go through a clearly named, app-owned entry point, with behaviour unchanged.

Right now AppTagAdapter.onCreateViewHolder gets its item view by calling a_2.c(parent, R.layout.item_tag, parent, false). That value is handed to TagHolder. Nearly every adapter uses the same call shape. Examples are HotRankItemAdapter, ReadBgAdapter, FinalAdapter, the Biaoqian adapters and TalkUsAdapter. TalkUsAdapter writes the fully qualified name inline instead of importing it. The helper's name says nothing, and it lives under com.google.common.base, which makes it look like library code. Comments in a few adapters already explain its meaning: it inflates against the parent, unattached, so the root's layout params apply. The name should say that too.

I'll give the helper a descriptive home, RowInflater.inflate in app.common. Every call site changes in the same way with the same four arguments, so behaviour doesn't change. The existing comments still read correctly. The other route would be to inline LayoutInflater at each site, but that would scatter the same boilerplate across a dozen adapters. More call sites probably exist beyond these, so I'll search for any leftover a_2 references before deleting the old class. A test should confirm that the inflated view is not attached to the parent and carries the parent's layout params type.